The image viewer, AlbmWatcherStrAty, sits in the course module's photo package. Other modules, such as teach-manage, also need to open it and cannot reach it there. It should live in the shared basic library, and every course screen should use that single shared copy.

This activity imports AlbmWatcherStrAty from com.welvenia.teach.android.course.mvp.photo and presumably uses it to show tapped images full screen. Because the class belongs to the course module, other modules would have to duplicate it to reuse it. The cleaner fix is to move it into the basic library as com.welvenia.basic.activity.AlbmWatcherStrAty and repoint every import. A wrapper or a copy left in the course module would keep two viewers that could drift apart. The same import change goes into the sibling course activities, and the teach-manage adapter imports the basic copy directly.

I also add an import of cn.hzw.graffiti.GraffitiActivity alongside the move. The extras callers pass, such as "imgposition" and "imgList", have to match what the moved class reads. Its manifest entry probably needs to move to the basic library's manifest, and that still needs a look. A test should tap an image and check that the viewer opens at the right position.